The helper that shows short toast messages is named `a4_2` with a method `x`. Nothing in that name says what it does, so every call site, from account-linking errors to debug-menu confirmations, is hard to read. It should get a descriptive name so the intent is clear wherever it is used.

Right now, when account linking fails, the `ResultSink` code here tracks an analytics error, loads `R.string.settings_account_linking_error`, and passes it with the context to `a4_2.x`. The same opaque call appears in the cloud sync state collector, the email-sharing fallback, the engineering-mode tap listener, the crash-report debug actions, the developer-settings runner and the intro-reset actions. From those call sites, `x` takes a context and a message, probably to show a toast. A reader has to go and look at the helper to learn that.

I'm renaming the class to `UiUtils` and the method to `showToast`, keeping it in the same package and keeping the same signature, so behaviour should not change. I prefer a plain rename to wrapping the old helper, because a wrapper would leave the unclear name in place. The change is mechanical: every import and call in both Kotlin and Java files has to move together, because any call site I miss will fail to compile. Other files still need checking for leftover references. A test only needs to confirm that the build succeeds and that the error toast still appears when linking fails.